ResourceLocation.fromNamespaceAndPath is not available in the Minecraft version this mod targets. Every class that builds an identifier that way fails to compile, or fails when it loads. That covers the thought-drop service's entity tags, the mod's own id helper, item and damage-type tags, renderer textures and the loot function's excluded enchantments. Because these are mostly static fields, one bad call can stop a whole class from loading.

Every identifier should be built in a way the target version supports. Each one must keep exactly the same namespace and path it has today, so tags, textures and registry lookups still resolve the same way.

Right now ThoughtDropService builds its entity-type tag keys in static field initializers by calling ResourceLocation.fromNamespaceAndPath. These are the forge bosses tag and the Deep Blue marine-mob, ocean-elite and sea-divine tags. It also builds the Bob's Originium Dream creature, infected-animal and boss tags the same way. TheMassesTravelsMod.id uses the same factory, so SARKAZ, ELITES and LEADERS depend on it too. The same pattern runs through the tag helpers, the damage-type tags, the renderer white-texture constants and RandomBookEnchantLootFunction's EXCLUDED set. The ResourceLocation in the target game version probably lacks that static factory. If so, none of these compile against the target. If they were built elsewhere, each class would fail during static initialization, and every caller would lose it.

The fix is to use the two-argument ResourceLocation constructor everywhere, with the same arguments. I could route everything through TheMassesTravelsMod.id instead, but that helper fixes the namespace to MOD_ID. Most of these identifiers use other namespaces: "forge", "minecraft", "caerula_arbor", "sarkazs_furnace_side_fables", the Deep Blue and Bob's Originium constants, and the literal "bobsoriginium". So id cannot serve them without a second helper. A new shared factory wrapper would only add indirection over a constructor the target version already provides. The simplest consistent choice is to call the constructor directly, and to have id do the same, so id's callers pick up the fix for free.

The constructor still validates its input, as the comment on id already warns, so every literal must stay legal. All the namespaces and paths here are lowercase. The slashes in paths such as "enchantable/weapon", "enchantable/sanity" and "textures/misc/white.png" are allowed in paths. I will keep every string and constant exactly as it is, including the mixed use of BOBS_ORIGINIUM_DREAM_MOD_ID and the "bobsoriginium" literal. Changing any of them would shift which tags resolve, and that is not the point of this work. Other files use the same factory, so I will search the whole source tree for any remaining fromNamespaceAndPath call and convert those too.

A test should load ThoughtDropService and the other converted classes under the target version and check that static initialization succeeds. It should assert that the tag keys carry the expected locations, for example that FORGE_BOSSES resolves to "forge:bosses". It should also assert that the EXCLUDED set still holds the annihilation and true_reduction IDs. A compile against the target version, plus a search showing no fromNamespaceAndPath calls left, covers the rest.